The dev-options/mock-location dialog depends on a tangle of small wrapper classes. Some only forward to Kotlin runtime null checks and equality. Others duplicate things the app already has: the application context, current-language lookup, preferences, file logging and string search. The shared helper class no longer offers the null-check forwarders, so the dialog must stop relying on them. I want the dialog to use the project's single shared helpers and the Kotlin runtime directly, with identical behaviour: same steps shown, same analytics events and log output, same title styling and height limit.

Today the dialog reaches several different places for small jobs. KtUtils does null checks (checkExpression, checkParam, checkNotNull), equality (areEqual), click listeners, info logging and span range checks. AppContext.get() supplies the context for resources and colours. LanguageOptions.getCurrentOption finds the current language. Prefs.readValue reads the stored id, FileLog writes the device info line, and text.StringsKt does containsText, indexOf, lastIndexOf and startsWith. None of these add behaviour the dialog needs beyond what the app's main helpers or the Kotlin runtime already give.

The immediate cause is that the shared Preconditions class is dropping its forwarders to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and the rest). Any null or equality check that went through a wrapper therefore has to call Intrinsics directly. I will do that here: checkNotNullParameter for the inflater, checkNotNullExpressionValue for the language, default locale, lowercased language, the only-one-step string and the tip text, checkNotNull with a message for the main layout's LayoutParams, and areEqual for the last-screen comparison. Calling the runtime directly is simpler than adding yet another forwarding layer. The non-trivial helpers go to Preconditions: setClickListener, logInfo, contains, indexOf, lastIndexOf, isRangeInvalid. I still need to confirm that Preconditions has each of these with matching signatures, especially indexOf with the trailing 6 and lastIndexOf with 6, so the search flags keep their meaning. startsWith for the language prefix can use kotlin.text.StringsKt directly.

For the other dependencies I will settle on one source each. The context becomes FakeApp.instance, which the method already loads into an unused local, so it is clearly expected to be set by then. Probably AppContext.get() returned the same application object, but I should check that before I rely on it. The language lookup becomes LocaleHelper.getCurrentOption, which the map page already uses. The id read becomes PrefStore.readValue with the same default and key arguments. The device-info log becomes LogWriter.postInfo, and the caught throwable goes to LogWriter.postException with the same true flag, still followed by the CrashReporter record.

Edge cases should behave exactly as before. The onStart branch order is unchanged: no mock app set shows step 1; developer options off shows step 2 for modes 1 and 2, otherwise step 3; when both are satisfied the dialog closes and mode resets to 0. The id shortening keeps only the first two and last two characters, and only when the value is exactly 32 characters; anything else uses the fallback. The max height is still the screen height minus 150dp, rounded with +0.5. The layout-params null check still throws if the main layout is missing. The colour and size spans are still applied only when both indices are non-negative and the range is valid.

Other files need the same treatment. The route panel and the map page currently call other wrapper classes for null checks, equality, lazy creation and click listeners, and they have to move to Intrinsics, LazyKt and Preconditions in the same way, or they will stop compiling once the forwarders are gone. Whatever else used KtUtils, AppContext, LanguageOptions, Prefs or FileLog also needs a look.

Tests should pin down the behaviour that could drift in the swap. onStart should pick the right step for each combination of mock-app and developer-options state. matchTag should return the correct tag for each marker, in priority order. The screen-name event should fire only when the mode changes, and the id shortening should hold at length 32 and at other lengths. A null LayoutParams should throw, and the span indices should land on the same characters as before.